The app context and string decoder helpers are imported from many different packages across the codebase, such as appcontext, c8, common, core and app for AppContext, and decoding, decoder, codec, strings and k6 for StringDecoder. Each should come from one canonical package, so callers stay consistent and the build resolves a single class.

This file currently imports AppContext from appcontext and StringDecoder from decoding. Other files reach the same-named helpers through appcontext, c8, common, core, app, app.base, decoder, codec, strings and k6. The helpers are being consolidated into resource.AppContext and crypto.StringDecoder. Once that happens, every old import path probably stops resolving. So this file has to point at the new packages. That means repointing the two import lines and nothing else. The call sites keep using the bare names AppContext and StringDecoder, so they stay as they are.

I am not adding aliases or leaving the old packages in place as forwarders. That would keep several spellings alive and undo the point of unifying them. Other files need the same edit, along with related moves such as LogUtil going from profile to logging. I still need to check that the consolidated classes expose the same members this file uses, such as StringDecoder.decode with two arguments. A clean compile of the module, with no leftover references to the old packages, is the main check.